In the car list screen, the load-more spinner on the list stops as soon as the next-page request is sent, not when the page arrives. A user can trigger another load-more before the previous one returns, so the same page can be fetched twice or rows can be duplicated. Separately, the first stock-age filter option reads "30天以上" ("over 30 days") but should read "30天以内" ("within 30 days").

Right now the load-more callback calls getBrandId2("{}") and then, straight after, calls rv_craShow.refreshComplete(). The comment there says this stops the indicator once the request is sent, without waiting for the result. Since pageNum only moves forward when the response has rows, a second load-more fired while the first is still in flight asks for the same page again. I'll take the refreshComplete call out of the load-more callback and make it from the request's callbacks instead, inside the runOnUiThread blocks. That means the timeout/failure path, which closes the progress dialog and shows the "连接超时" toast, and the response path, before it checks JSONUtil.isStatus(result). Then the indicator ends on failure, on a status failure and on success alike. Putting it at the top of the response runnable covers every branch and is better than adding it branch by branch. Other callers of getBrandId2 may need the same check.

The stock-age list6 has "30天以上" as its first entry, which overlaps with the ranges after it ("30-60天" and the rest). It should be "30天以内". A test should pin down two things: a second load-more cannot fire until the first response, or its timeout, has come back; and the filter label reads "30天以内".